The looking-for screen's state type is still named SeekingViewState. Everything else around it (fragment, renderer, view model, state holder) uses the BrireZa name. This mismatch makes the code harder to follow and search. The state type should carry the screen's name everywhere it is used, with no change in behaviour.

Right now renderBrireZa casts the incoming object to SeekingViewState, imports that type from app.seeking3, and its doc comment says it is called for each SeekingViewState. The owner is cast to BrireZaFragment, so the state is the only piece still carrying the old name. I want the state type renamed to BrireZaState so the whole screen is named consistently. I am doing a straight rename rather than keeping an alias. The type is read in many places: the view model's MutableStateFlow initialiser, hasInputChanges, HasChangesCollector, ProfileFieldResultHandler and the continuation classes that hold a uiState field. A leftover alias would keep both names around.

In this file only the import, the cast and the doc comment change. The render logic stays exactly as it is. Elsewhere, ProfileFieldResultHandler currently calls a copyWith helper. I am moving it to BrireZaState.copy with the same arguments and masks, so I need to check that copy has matching semantics. Tests only need to confirm that the project compiles and that rendering and change detection behave as before.